When a client announces a message length larger than what it then sends and closes its side, the request handler sets aside a buffer of the full announced size before reading anything. It should read only what actually arrives and still reply with the usual unmarshalling error.

Right now `RequestProcessThread` reads an int length and immediately allocates `new byte[dataReadLength]`, then loops over `read` until the count is met or `read` returns -1. With a length such as `Integer.MAX_VALUE`, that allocation happens before a single byte is read. It can end in an `OutOfMemoryError`, which the `catch (Exception e)` does not catch. Even when the allocation succeeds, an early end of stream leaves the unused tail of the buffer as zero bytes, which then get decoded into the UTF-16LE string. The index arithmetic also adds the -1 to `dataReadStartIndex` on the way out. `DataInputStream.readNBytes(len)` covers all of this: it reads in chunks, stops at end of stream, and returns an array holding exactly what arrived. That is much simpler than fixing the hand-written loop or adding my own size cap. A negative length still throws, now `IllegalArgumentException`, and the existing catch logs it.

The test should send the exact length, 14 bytes for "not xml", and also `Integer.MAX_VALUE` followed by `shutdownOutput`. Both exchanges should get back a reply starting with "unmarshellling exception for input xml: ". A small helper keeps the two cases from repeating the socket code.